The navigation resources test has a temporary allowance for a list of screens, mostly loan steps plus a few credit-line, freedom-plan, health, investment, lend-social and DTH screens. Their fragment classes were missing from the source tree, so their navigation actions were exempted from the "is not in the tree" check. Those screens are now being written. The allowance should go, so that every navigation destination is again held to the same rule and a missing screen class fails the test instead of passing silently.

Right now `everyNavigationActionLeadsToAFragmentOfTheTree` walks every graph in `R.navigation` and resolves each action's destination class. When `Class.forName` throws `ClassNotFoundException`, it accepts the name in two cases. One is when a matching `.java` file exists under `src/main/java`, which means the build's exclusion list leaves it out for now. The other is when the name is in a hard-coded `PENDING` set. That set was labelled a checkpoint for screens still being written. It lists fifteen classes, such as `HealthProposerDetailsFragment`, `PropertyTypeFragment`, `LoanAmountFragment`, `WhereYouLiveFragment` and `DTHPayment`.

These screens now exist as sources. `HealthProposerDetailsFragment` and `PropertyTypeFragment` are new files, and a new loan-jobs test drives `LoanAmountFragment`, `LoanOfferRequestFragment`, `OtherDetailsFragment` and `WhereYouLiveFragment`. So the exemption is no longer needed, and keeping it would hide a future regression where one of those classes disappears again.

I'll delete the `PENDING` set and its clause in the condition, so only the source-file fallback remains. I'm not trimming the set entry by entry, because the whole point is that nothing stays exempt. Some of the listed screens may still sit on the exclusion list. They still pass through the file-exists fallback as long as their `.java` is in the tree, and that is the existing rule. I still need to check that each of the fifteen names has a source file at exactly its navigation-declared package path; `DTHPayment` is the one most worth checking for case and package. If the test passes with the set gone, that proves they all do. No other code depends on the set, since it is local to this test.